The scan-filter-project operator has confusing names. The page processor field is called `pageProcessor2` though there is only one processor. The constructor parameters are named `taskSource` and `handleLazyBlock`, which do not say what is passed in. The scanned-bytes update uses a clumsy explicit cast. Related classes have similar mismatched parameter names: "original" counts that are really scanned counts, and a `rightType` parameter with no left counterpart. I want these names to say what the values are, and the accumulation to read plainly, with no change in behaviour.

In `ScanFilterAndProjectionOmniOperator` the only `OmniPageProcessor` is stored in a field called `pageProcessor2`. It is built once with the filter from `this.taskSource.getPredicate()`, used in the processing loop and closed in `close()`. The suffix suggests a second processor that does not exist. I'm renaming it `omniPageProcessor` and updating its three uses: the constructor, `process`, and `close`.

The constructor takes `SourceHolder taskSource` and `boolean handleLazyBlock` and hands both straight to `super`. I'm renaming them `sourceHolder` and `passThrough`, which probably matches how the superclass treats them; I still need to check its signature. The body keeps reading `this.taskSource`. That is the inherited field, not the parameter, so renaming the parameter can't change what the predicate lookup sees. It is also worth confirming nothing in the constructor uses the bare old parameter name, where it would now resolve to the field.

The scanned-bytes line is written as `scannedBytes = (int) (scannedBytes + input.get().getSizeInBytes())`. Java's compound `+=` applies the same implicit narrowing conversion to the left-hand type. So when `scannedBytes` is declared as `int`, `scannedBytes += input.get().getSizeInBytes()` gives the same value and drops the cast noise. Any existing truncation stays exactly as it is; this is not meant to fix it.

The same cleanup goes elsewhere. In `OmniDataSerializedPage` the constructors take `originalPositionCount` and `originalSizeInBytes` but store them as the scanned counts, with a comment explaining the mismatch. I'll name them `scannedPositionCount` and `scannedSizeInBytes` and drop that comment. The JSON property names stay as they are, so serialization is untouched. `isDecimalOrCharType` in `OmniOperatorVerifier` gets `type` instead of `rightType`.

No new test is needed. The existing operator and serialization tests should pass unchanged, and a round trip of `OmniDataSerializedPage` should keep the scanned counts.